The Excel export test in WebJobsTest, exportsTheChosenColumnsBy_excel, checks that an export leaves no leftover files behind. It does this by counting entries in the shared "poifiles" folder under the JVM temp directory before and after the request. That folder is global: other tests, other builds on the same machine, or leftovers from earlier runs can add or remove files there, so the count comparison is unreliable and can fail or pass for the wrong reasons. The test should check cleanup against a place only it uses, and leave no global state changed afterwards.

Right now the test builds a File for java.io.tmpdir/poifiles and lists it before the export call, treating a null listing as zero. After the call it lists the folder again and compares the counts. This has two weak points. The folder is shared with anything else on the machine that uses POI temp files, so concurrent activity skews the counts. And if the folder does not exist both before and after, temporary.list() returns null at the end and the assertion throws a NullPointerException where both counts are zero and it should pass.

I want the test to own the folder it inspects. POI's TempFile allows a custom creation strategy to be installed, and DefaultTempFileCreationStrategy accepts a directory. So I create a fresh directory with Files.createTempDirectory("poifiles") and point POI at it for the length of the test. Then the assertion can be exactly zero entries, with no baseline needed, and the directory always exists, so the list is never null. I considered keeping the before and after snapshot on the shared folder and making the null check stronger, but that would not remove the interference from other processes.

The strategy is static, process-wide state, so a finally block has to put back a default DefaultTempFileCreationStrategy. Otherwise later tests would write into a directory I am about to delete. I also delete the directory in finally. File.delete only works on an empty directory, which fits the passing case. If the export does leak files, the directory stays on disk, which is acceptable for a failing test. No production code changes. The test should still pin down the Content-Disposition header, the exact cell content of the workbook, and that the export removes every temp file POI created.